PrivacyDirections hardcodes the numeric action id 2131363113 in getActionId and hashCode. If resource ids are regenerated, navigation can break or point at the wrong action. The class should use the generated resource reference so the id always matches the real navigation action.

Right now PrivacyDirections returns the literal 2131363113 from getActionId and adds the same literal in hashCode. That number is only correct while the generated resource table happens to assign that value to the privacy action. Any change to resources can shift it, and then NavController is handed an id that no longer matches, or matches some other entry. I'll reference R.id.toPrivacy from com.torribex.live.R, which needs a new import. I'm assuming R.id.toPrivacy is the right name, and I still need to confirm that it exists in the navigation graph.

Both places have to change together so that getActionId and hashCode stay consistent. The hashCode comment can stay, since it describes the formula in terms of "the action id" and not the literal number. The other generated Directions classes probably hardcode their ids the same way and need the same fix. A test should check that getActionId equals R.id.toPrivacy and that hashCode equals ((isPrivate ? 1 : 0) + 31) * 31 + R.id.toPrivacy for both values of isPrivate.